On a device with no app that handles the store's market link, pressing the rate button in the rating dialog crashes, or at least never finishes the flow. The callback is never called, so the user cannot leave. Tapping rate should always let the app move on, even without a store app.

When the user taps the rate button, the code builds a market://details?id= intent for getPackageName() and calls startActivityForResult with request code 153. It relies on onActivityResult to call the callback. If no activity can handle that URI, startActivityForResult throws ActivityNotFoundException. The result never arrives and callback.onRated() never runs, so whatever the caller does after rating, probably finishing the activity, never happens. The dialog is also not cancelable, so its buttons are the only way out.

I considered checking resolveActivity before launching, but that needs package-visibility care on newer Android versions. Catching ActivityNotFoundException around startActivityForResult and calling callback.onRated() directly is simpler and covers the real failure. I'll also update the comment. A test should turn on Robolectric's checkActivities, press back to bring up the dialog, click btnsubmit, and assert that the activity is finishing.